The font-loading path in DispatchRunnable, which builds the emoji typeface and metadata repository, is hard to read and maintain. It calls opaque helpers (J.m_2.a_2.a/b, E.i_2.a.b, E.q_2.e) and reads result fields by single letters (result.e, result.a), so nobody can easily tell what is traced, how the typeface is made or which file is mapped. The wanted outcome is the same behaviour, written against the readable AndroidX names for trace sections, typeface creation, file mapping and the font-info fields.

Right now the runnable takes a font result from task.d(), checks a result code read from result.e, and, unless that code is 2, opens a nested pair of trace sections. Inside them it builds a typeface from the font info, memory-maps the font file from result.a, throws "Unable to open file." if either comes back null, and builds androidx.emoji2.text.n_2 from the typeface and the parsed metadata. Each trace begin is paired with an end in a finally block, so the inner section closes before the outer one. The trouble is only legibility: the helper calls and field names give no hint of what they are.

I plan to call TraceCompat.beginSection/endSection, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap directly, and read result.resultCode and result.uri. The new calls take extra arguments, a null cancellation signal and, for createFromFontInfo, a null cancellation signal before the font array. I pass null because the old helpers probably did the same; it still needs a check that the old E.i_2.a.b and E.q_2.e did not pass something else. The nesting, the null check, the "Unable to open file." message and the code-2 branch stay as they are. The repo and metadata classes (n_2, m_2) keep their current names for now.

This depends on the font-info type exposing resultCode and uri under those names, so the other files that change with this one probably rename those fields. The imports of TypefaceCompat, TypefaceCompatUtil and TraceCompat have to be added. A test should check that a null mapping or null typeface still ends up on the error path, that trace begin and end calls stay balanced when an exception is thrown, and that a result code of 2 still takes the early branch.